When a user sets a draft in Create to Private, closes the app and restores the draft, it comes back Public. Anything the user then saves would be published against their choice. The Public/Private setting should survive the restore just like the title and description do.

The Scene JSON round-trip is what carries a draft through a restart. The serializer writes sceneId, version, title, description and the image URLs. It never writes isPublished, and parseJson never reads it. So after a restore the field keeps whatever default SceneData gives it. Judging by the bug, that default is probably public. The fix is to write isPublished next to version and read it back in parseJson.

I read it with optBoolean and a default of true rather than getBoolean. Drafts saved before this change, and any other JSON that reaches this parser, lack the key, and getBoolean would throw on them. True matches the current behaviour. The same parser may also handle server or export payloads, so whether the server uses this key name still needs a look. A test should set Private, restart, restore, and check that editedAmbience.isPublished is false and the title is kept.